In the mall home page adapter, the view-holder locals for the four T-font layouts carry names that don't match their types. The left-layout holder is called tFontViewHolder. The RightTFontViewHolder is called leftTFontViewHolder. The Top and Bottom holders have each other's names. Anyone reading or extending this binding code is misled about which slot is being filled, and it makes real layout-mapping bugs easy to introduce or miss. Each local should be named after the layout it binds, and what appears on screen and how clicks behave should not change.

In the adapter's bind logic, each T-font case casts holder to its own view-holder type. It then walks moduleContents by index, and for indices 0, 1 and 2 it loads the image with imageLoader and MallApplication.options and sets an ItemClickListener built from getShopId. The behaviour is correct. The naming is not. In T_FONT_LEFT the LeftTFontViewHolder is named plain tFontViewHolder. In T_FONT_RIGHT a RightTFontViewHolder is named leftTFontViewHolder. In T_FONT_TOP a TopTFontViewHolder is named bottomTFontViewHolder. In T_FONT_BOTTOM a BottomTFontViewHolder is named topTFontViewHolder. Reading bottomTFontViewHolder.ivTfontTop in the top layout looks like a wiring error even though it isn't.

The cause is probably that the cases were written by copy and paste, with the types updated but not the locals. The comments above each case already describe the correct slot order. The left layout takes left, top right, then bottom right. The right layout takes top left, bottom left, then right. The top layout takes the full-width top image and then the bottom pair. The bottom layout takes the top pair and then the full-width bottom image. The variable names contradict those comments.

The fix is a pure rename. Each local becomes leftTFontViewHolder, rightTFontViewHolder, topTFontViewHolder and bottomTFontViewHolder, matching its declared type. There is one ordering concern. All four cases sit in the same switch, so the local names share one scope. The name leftTFontViewHolder is currently held by the right case, and topTFontViewHolder and bottomTFontViewHolder are swapped between the top and bottom cases. The renames have to be done together, or the compiler will report duplicate variables partway through. I considered wrapping each case body in braces to give it its own scope. That would fix collisions but not the misleading names. I also considered moving the slot mapping into a method on each holder. That is a bigger structural change than this cleanup needs.

No field names change. I keep ivTfontLeft, ivTfontRightTop, ivTfontRightBottom, ivTfontLeftTop, ivTfontLeftBottom, ivTfontRight, ivTfontTop, ivTfontBottomLeft, ivTfontBottomRight, ivTfontTopLeft, ivTfontTopRight and ivTfontBottom as they are. Each index keeps mapping to the same field. The loop bounds and the absence of a default branch also stay the same. If moduleContents has fewer than three entries, the unfilled slots stay as they were, and anything past index 2 is ignored, exactly as now. Clearing stale images on recycled holders is a separate issue and out of scope here.

Other parts of the app get the same treatment. For example, the current-record activity still uses a holder named CloudShopPastHolder and a fetch method named getCloudShopPastList. Those should become names that say "current record", and parameters named i should become type or position where that is what they mean. None of this should change behaviour, only make call sites readable.

There is little new to test, because nothing observable should change. A rendering check for each of the four layouts should confirm that content items 0, 1 and 2 land in the slots the comments describe. It should also confirm that tapping each image fires ItemClickListener with that item's shopId. Those checks would catch any slip made while swapping the top and bottom names.